In the parts mall main screen, switching between the bottom tabs (mall, category, home, shopping cart, mine) can go wrong after the activity is recreated. This happens when the system kills and restores the process, or on a configuration change. The fragment manager restores the previously added tab fragments, but the activity has lost track of them. Tapping a tab then stacks a second copy on top of the restored one, leaving overlapping or duplicated pages. After recreation, tab switching should behave exactly as it does on a fresh launch, with one instance per tab.

Right now `setClick` keeps each tab's fragment in a field (`mMallFragment`, `mPartsCategoryFragment`, `mHomeFragment`, `mShoppingCartFragment`, `mMineFragment`). It calls `hideFragment(transaction)`. If the selected tab's field is null, it creates a new instance and adds it to `R.id.content_frame`. Otherwise it shows the existing one. The fragments are added without a tag, so after the activity is recreated there is no simple way to get hold of them. The fields start null again, but the fragment manager has already restored the old fragments into the container. `hideFragment` probably skips null fields, so the restored fragments are never hidden. The next tap then adds a fresh instance on top of them, and two visible fragments overlap.

My fix is to give every fragment a stable tag when it is added: "mall_mall", "mall_category", "mall_home", "mall_cart" and "mall_mine". At the start of `setClick`, any field that is still null gets refilled from `findFragmentByTag` before `hideFragment` runs. That way the restored instances get hidden, and the rest of the switch just sees a non-null field and calls `show`. I could instead look the fragments up in `onCreate` when `savedInstanceState` is non-null. Doing it lazily in `setClick` keeps the recovery next to the code that uses the fields, and it also covers any path that reaches `setClick` before other setup. The lookup only runs for null fields, so when nothing was recreated it is effectively a no-op.

For edge cases: if a tab was never opened before recreation, its lookup returns null and the existing create-and-add path runs unchanged. The casts assume each tag belongs only to its own fragment type, so the tags need to be distinct and not reused anywhere else in this activity. I still need to check that `hideFragment` handles null fields. I also need to check whether any other place in the activity adds these fragments without a tag, and whether `isMallShowIndex` is saved and restored, because otherwise the wrong tab may be chosen after recreation. The `case 2` branch has extra logic after the add/show that I leave alone.

A test should recreate the activity with "Don't keep activities" enabled, or by rotating, after opening several tabs. It should then tap each tab and check that `content_frame` holds exactly one fragment per tag, with only the selected one visible.